The stars rating dialog's cancel and "not now" buttons are wired to click listeners that sit in ad-SDK packages under unreadable names. These listeners are our own app code. They should live in the app's packages under descriptive names, so the dialog's behaviour is easy to follow and maintain.

Today StarsRatingDialog gives btCancelar a `com.applovin.impl.yu` with kind 2, and btAhoraNo gets `com.applovin.impl.mediation.debugger.ui.testmode.b_2` with kind 1. Both classes are app logic parked in an SDK namespace. `yu` is also shared with PuzzleActivity, where kind 1 opens the next chat, so its name hides two unrelated jobs. I'm moving `yu` into `app.ui` as NextOrCloseClickListener, since it takes an Object target and serves both the puzzle and the dialog. `b_2` only ever closes the rating dialog, so it moves beside StarsRatingDialog in `app.starsrating` as NotNowClickListener, and no import is needed.

The kind values stay the same so dispatch doesn't change. PuzzleActivity needs its import updated as well. Other SDK-named helpers, like the one in SentencesActivity, get the same treatment. A test should check that cancel and "not now" still dismiss the dialog and that the puzzle's next-chat row still advances.